The view holders for home controls (music, light, camera, generic display and others) guard their parameters and binding-derived values with calls to an unclear helper in the p2.b0.c package, through two methods, e and d. Nobody can tell from reading them that these are null checks, or what message they produce when one fails. The same checks should read as Kotlin's standard Intrinsics null-check calls. The argument names and field descriptions in the failure messages must stay the same, and behaviour must not otherwise change.

Right now MusicControlViewHolder calls p2.b0.c.l.e on its constructor argument, on the three arguments of create and on the item in bind. It calls p2.b0.c.l.d on values read from the binding, such as the root view and its context. Going by the names and the string labels, e checks a parameter and d checks an expression value, but the class name says none of that. Readers have to know the mapping by heart. The sibling holders (LightControlViewHolder, GenericDisplayViewHolder, CameraControlViewHolder) follow the same pattern.

I am replacing each e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each d call with checkNotNullExpressionValue. I keep every label string exactly as it is, for example "musicControlBinding.root" and "additionalDimViews", so failure messages still point at the same names. I write the fully qualified name at each call rather than adding an import. That keeps each change a one-line swap and avoids a clash with any other Intrinsics class. I do not reorder anything: the Glide clear still runs before the type check, so unrecognized items still get their icon cleared.

The edit only works if kotlin.jvm.internal.Intrinsics is on the compile classpath, and I still need to confirm that. I also want to check the remaining holders and any other callers of p2.b0.c.l, so the e/d mapping stays consistent throughout. A test should pass null to the constructor, to create and to bind. Each call should still throw, and the message should name the same argument.